The single test that covers sharing to every platform (WeChat, WeChat Moments, Weibo, Qzone) in SocialShareTest hides which platform broke when it fails. Each platform should have its own test, so a failure names the platform at fault and one failure does not mask the platforms checked after it.

Right now sharesToEachPlatform calls share with "wx", "wxcircle", "weibo" and "qqzone" one after another and checks each result with assertHas. If the WeChat check fails, the Moments, Weibo and Qzone checks never run, and the report only shows the one method name. The shown variable is also reused across the WeChat and Qzone calls, which ties those two checks together for no reason.

I'll split the method into one test per platform: sharesToWeChat, sharesToWeChatMoments, sharesTheContentToWeibo and sharesToQzone. Each keeps exactly the assertions it has now: the Umeng WEIXIN and WEIXIN_CIRCLE messages with app wx0000000000000000, the SINA text, and the QQ QZONE line. The WeChat and Qzone tests still check the "S01 cb1" callback output. Each test declares its own local String shown where it needs one. Nothing changes in the production code, and the expected strings stay as they are, so each test pins exactly what the combined test pinned for its platform.